If the storage-permission dialog on the splash screen is interrupted, Android delivers empty result arrays, and the app should still go on to the home screen instead of getting stuck on the splash or crashing. The behaviour needs a regression test.

On start without the storage right, ActivitySplash asks for WRITE_EXTERNAL_STORAGE. When the dialog is cancelled or interrupted, onRequestPermissionsResult arrives with empty permissions and grantResults arrays. Code that reads grantResults[0] without checking the length probably throws there, or it never reaches the path that starts ActivityHaro. Either way the user is left on the splash screen. The result handler needs a look to confirm which case applies. An empty result should count as "not granted", and the normal flow should continue, just as it does after a denial.

The test builds the splash with Robolectric and reads the last permission request through the shadow. It checks that the requested permission is WRITE_EXTERNAL_STORAGE, then feeds empty arrays back with the same request code. It waits until the splash is finishing, then asserts that the next started activity is ActivityHaro. This fixes the outcome without depending on how the handler guards against the empty arrays. The password-forgotten fragments get the same kind of interrupted-dialog test for the call permission.